The download-progress listener in ListenerRouter checks its captured sound and view model, and the paths returned by SoundDownloadManager, through a helper with unclear names (`ul.a_2` with one-letter methods). Nobody can tell at a glance what those calls do. Other classes are moving to the standard Kotlin runtime null checks. This listener should do the same, so it reads plainly and matches them, with no change in behaviour.

Right now onProgress casts the captured `sound` and `owner` and calls `a_2.f` on each, with the names "$sound" and "this$0". In the unzip branch it calls `a_2.e` on the zip path and on the destination directory taken from SoundDownloadManager. Going by the neighbouring classes being updated in the same way, `f` is the parameter null check and `e` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is. I am not writing my own null checks by hand, because the standard calls are what the other files now use and they carry the same meaning.

The import of `ul.a_2` becomes `kotlin.jvm.internal.Intrinsics`. The class header still implements `p_2.a_2` by its qualified name, so dropping the bare `a_2` import should not cause a clash. I still need to confirm that nothing else in this file uses the unqualified `a_2`. Another file also uses `a_2.n` for string concatenation, but this file has no such call. A test should check two things. A null `sound` or view model must fail before `sound.progress` is written. With non-null inputs and no error, progress must still be recorded and the unzip must still run with the same paths.